When a user taps a recommended app whose action is a Lark scheme, nothing happens. A route is built from the action and then thrown away, so the app never opens. Tapping such an entry should open its route, just as other recommended apps do.

In the click handler for a `RecommendAppInfo` item, the handler first posts `ClearSearchHistoryEvent`. It then checks `Analytics3.isLarkScheme(appInfo.getAction(), true)`. On a match it calls `ViewUtils.buildDeepLink(appInfo.getAction())` and discards the result, and the comment says outright that this branch neither navigates nor logs. That discarded route is why the tap does nothing. The else branch builds an `EventParamsBuilder` route from the package name and probably dispatches it further down.

The fix I want is to wrap the built deep link in `EventParams` and pass it to `Analytics3.dispatchInterceptors(context, ...)`. That way the scheme case navigates through the same interceptor chain the other routes probably use, instead of through a new path. This branch still does no logging, and the comment has to be updated to say it navigates but does not log. The null and blank checks on the action stay in place. Before relying on this, I need to confirm two things: that an `EventParams` constructor taking the deep link's return type exists, and that `dispatchInterceptors` accepts a context this way. A test should pin down that a Lark-scheme action triggers exactly one dispatch carrying that route, and that non-scheme actions still go through the package-name path.